In the project evaluation screen, the implementation timeline shows stale time text. A stage that has neither an actual start time nor an actual end time can appear with the dates of a different stage, because list rows are reused. A stage with no times should show an empty time field, so the timeline never shows wrong dates.

In the adapter's convert, the plannedStartTime view is set in three exclusive cases. With both times present it shows "start — end". With only a start it shows the start, and with only an end it shows the end. Despite their names, the locals plannedStartTime and plannedEndTime hold item.actualStartTime and item.actualEndTime. When both are blank, none of the branches run, so the TextView keeps whatever the recycled holder last displayed. That is how a stage with no times picks up another stage's dates.

I'm adding a fourth branch for the both-blank case that sets the text to an empty string. This follows the existing pattern and keeps the cases exclusive, and I'll update the comment to say so. I could restructure the code into one when-expression, but a small, consistent addition is less risky here. A test should bind a holder that first showed a dated row (position 0) to the undated row at position 4, then assert that the time text is empty.